The list and dialog item views build their layouts in code, and their size arguments are bare -1 and -2 (or -2f and -1.0f). A reader has to know that -1 means match-parent and -2 means wrap-content. Some places even carry comments only to explain this. The person-picker dialog row has the same problem in its frame, text column, info rows and label chips. I want every such size to say what it means by name. Nothing on screen should change: each view must keep exactly the width and height it has today.

Today ChoosePersonDialogItem sets its own params with ViewGroup.LayoutParams(-1, -2), so it spans the parent and wraps its content. It adds the padded horizontal main row with LayoutHelper.createFrame(-1, -2f). The text column uses createLinear(0, -2, 1f), where the 0 width plus weight 1 is intentional. The name, phone and ID rows use createLinear(-2, -2, ...), the phone and ID rows with a 5 top margin. Inside PersonInfoRow, the label, the value and styleLayout are all added with -2, -2 and centred vertically. The two chip-adding methods add each chip with -2, -2 and an 8 left margin. Nothing here is wrong at runtime. The issue is readability, and keeping these files consistent with the other item classes that are getting the same treatment.

My plan is to swap each literal for the named constant that matches the container. For the item's own ViewGroup.LayoutParams I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the LayoutHelper.createFrame and createLinear calls I use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT, which probably hold -1 and -2. I want to confirm those values before relying on them. I also considered declaring local constants in this class, but that would repeat what LayoutHelper already provides, and the sibling items use the LayoutHelper names too. The 0 width on the weighted column stays a literal. It is not a sentinel, and naming it would hide the weight trick that its comment explains.

The detail I need to check is overload resolution. createFrame(-1, -2f) currently passes a float height, probably to a createFrame(int, float) overload. If LayoutHelper.WRAP_CONTENT is an int, passing it in that position could select a different overload, for example one taking two ints, if such an overload exists. That overload might interpret its arguments differently, such as applying dp scaling or a default gravity. So I need to read LayoutHelper's createFrame and createLinear signatures, and confirm that each rewritten call either still reaches the same method or reaches one with identical behaviour for -1 and -2. The same check applies to the createLinear forms taking gravity, margins, or a weight.

Margins and gravity stay exactly as they are: the 5 top margin on the phone and ID rows, the 5 right margin on the label, the 8 left margin on chips, and Gravity.CENTER_VERTICAL. The empty-label case also stays as it is, where the label is GONE so the value starts at the left edge. I'll leave the chip drawable setup alone and change only the size arguments.

This change belongs with the same cleanup in ChoicePeopleItem, ExchangeCardListItem and CooperationPlayItem. Those files use the same -1/-2 patterns, including float forms like -1.0f and -2.0f. Other item views probably need the same sweep as well, and each file needs the same overload check. In ChoicePeopleItem, the comment that explains what -1 and -2 mean becomes redundant once the names are there, so it can probably be trimmed.

A test should pin down that nothing changes. After constructing ChoosePersonDialogItem, the item's LayoutParams width and height should equal MATCH_PARENT and WRAP_CONTENT. The main row should have the same values. The text column should have width 0, WRAP_CONTENT height and weight 1. The info rows, label, value, styleLayout and added chips should all report WRAP_CONTENT in both dimensions, with the existing margins in pixels. The label should still be GONE when its text is empty. A screenshot comparison of a populated row before and after would catch any overload that now scales or positions differently.